Party mode misbehaves in several small ways. The noise meter's very first accelerometer reading, with no earlier readings to compare against, should produce a real energy value: the reading's strength minus gravity. The step progress rings should look identical on every frame instead of changing from one redraw to the next. When a party ends before its Heineken moment, the moment countdown should stop. Returning to party mode while the moment is already under way must not open another moment screen. Each of these needs a regression test.

I am working in the party mode fragment's tests. The existing flow test starts home, joins an event, and checks the counter service, the sensor listener, the countdown block and the alarms. It then moves to the progress tab, checks mStepCounts on the last child of the container, and goes back to the meter. None of this looks at what the meter computes or what the views draw. The timer and the moment screen are not covered either, and the four complaints sit in exactly those places.

The meter comes first. The HaloNoiseView is the first child of R.id.container, and its drawing thread holds an energy field. The very first reading probably goes through a smoothing or differencing step that assumes earlier samples, so it comes out as NaN or zero. I want the first reading to give its magnitude minus SensorManager.GRAVITY_EARTH. In the test I call surfaceCreated so that mThread exists, then feed onSensorChanged an accelerometer event of 0, 0, 12 built with SensorEventBuilder and ShadowSensor. I read energy through ReflectionHelpers and compare it with 12 minus gravity, with a small tolerance. I tear the surface down before the assertion, so a failed assertion does not leave the thread running.

Next, the progress rings. "Each frame draws the same rings" suggests that drawing changes state, for example by adding to a path or advancing an angle on every onDraw. Checking that mStepCounts is set does not catch that. Comparing the output does, so I render the view twice into ARGB_8888 bitmaps through a small draw helper and check the two with sameAs. That tests what users see, not how the view does it. The data selfie test gets a related check on the halo: after setData, a newly drawn frame has to differ from the old one.

For the countdown, I create an event that ends five seconds from now and has its moment an hour after that, join it, and wait until the end passes. Then I pause and resume home, so the fragment sees that mPrefs.getCurrentEvent() has gone null. At that point the fragment's mTimer has to be cancelled. The only check java.util.Timer offers from outside is that schedule throws IllegalStateException once the timer is cancelled, so I use that. The fix probably belongs in the path that handles leaving party mode on resume, which presumably does not cancel the timer yet. I should confirm that the same path is not also hit before mTimer is first created.

For the moment, I store an event whose moment is now, mark the party as started an hour ago, and start home. The fragment should show up as PartyModeFragment, and none of the activities started from home should be HeinekenMomentActivity. Resuming in the middle of the moment probably starts the activity again today, even though the moment is presumably already running from its own trigger. I drain every started intent rather than looking only at the first one. That way a moment launch queued behind some other start is still caught.

Some other things move at the same time. I need a few new imports: Bitmap and Canvas, SensorEventBuilder, Timer and TimerTask, HaloNoiseView and HeinekenMomentActivity. The five-second sleep keeps the countdown test slow but bounded, and using Math.max means a late start never passes a negative value to sleep. The production fixes live in the fragment and the two views. I should check that relying on the mThread and mTimer names through reflection is acceptable, because renaming either field would break these tests.